The editing boards call the mini progress controller with their own method names for registering its click callback, for showing or hiding the small progress bar while a board covers the timeline, and for the play button. The controller only answers to its existing names, so those boards cannot drive it. Every board should work with it without being rewritten.

The controller interface exposes a click Callback with onClick, registered through setClickCallback, plus setVisible and setPlayButtonVisible. The boards use other names. Some register with setCallback. For showing or hiding the bar they call setEnabled, setBoardActive, setExpanded, setActive, setEditEnabled, setSeekEnabled, setInteractive, setEditable, setScrollEnabled, setThemeMode, setShowing, showTimeline or setToolbarVisible. For the play button they call setPlayVisible. Renaming every call site across the boards would touch many files. Adding abstract methods would push work onto each implementation. Default methods that forward to the existing calls keep the implementations unchanged, and the other player and timeline interfaces are getting the same treatment.

All the boolean names forward the same value to setVisible, with no inversion. setThemeMode and the "enabled" names read oddly as visibility, but that is how the boards use them. The one exception is setPlayVisible, which must go to setPlayButtonVisible and not hide the whole bar. A test should check that each alias passes both true and false through unchanged, that setPlayVisible affects only the play button, and that a callback set through setCallback receives onClick.